The admission query page tests are flaky. The page can show more than one dialog, for example the "province not supported" tip and the disclaimer, and the server's answers that trigger them may arrive in either order. The tests only look at the most recently shown dialog. When another dialog opens after the expected one, the tests time out or click and assert on the wrong dialog. The tests should find and act on the dialog that actually holds the expected text, whatever order the dialogs open in.

Right now `dialogShows` takes `ShadowDialog.getLatestDialog()` and checks that it is showing and that its decor view's visible texts contain the wanted string. The two tests then use `getLatestDialog()` again to click `dialog_mid_btn`, to read the `message_layout` WebView, to click "我已了解", and to check that the disclaimer closed. That only works if the expected dialog is the last one opened. The page answers several requests, and each answer can open its own dialog. If another dialog comes in after the tip or the disclaimer, `await` never sees the text and times out. Worse, a follow-up step can run against a dialog other than the one just matched, so `assertFalse(isShowing())` could pass or fail for the wrong reason.

I'll add a helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the text, or null if there is none. `dialogShows` becomes a null check on that helper. Each test then looks up its dialog by text, and the disclaimer test keeps the reference. In the disclaimer test, the same `Dialog` object is used for the WebView data check, the click, and the closing assertion, so the final `isShowing()` check is about the disclaimer itself and not whatever is now newest. Waiting on the network order or sleeping would only hide the race. Matching on content also reads closer to what the test means.

One edge case: the helper skips dialogs that are no longer showing, so a dismissed copy with the same text is never matched. If two showing dialogs share the text, the first one in the list wins, which is fine here. No other file needs to change.